The launcher no longer builds. After the app, music, database and popup code was reorganised, the shared utility class that drives playback, tile binding and popups still uses the old names for the app sorter, the song fields, the saved-artist preference key, the album-art drawable field, the tile database calls and the popup builders' return types. Launcher's startup logging also needs the navigation-bar size helper, and probably code in other packages does too. Bring this class in line with the current names so the project compiles again, with playback, tile binding and popups behaving as before.

Right now this utility class is the piece holding up the build. It sorts launchable apps with an AppComparator instance. When it updates the now-playing UI it calls getAlbumId on entries of Launcher.playlist. It stores the artist under LauncherState.songArtistKey and keeps the decoded cover in Launcher.audioStore. Tile assignment goes through appsDatabase.saveTile and then getAppList. The app-not-found and rating popups are typed as LinearLayout. Since the reorganisation, all of these are stale references, and getNavigationBarSize is still package-private.

The cause is a rename spread across the project, not a logic fault here. The comparator is now AppNameComparator. Song entries expose getId. The artist key is tempArtistNameKey, which sits beside tempSongNameKey. The drawable field on Launcher is audioIndicator. The database now offers updateSavedApp and getSavedApps. Both popup builders now return a RelativeLayout. Launcher's startup log calls getNavigationBarSize where it used to call getDisplayDifference. Launcher and this class appear to share a package, so widening the helper to public is probably for callers in other packages, such as the new bind-app activity or the fragments. I should confirm which callers actually need it.

I will follow the new names at each call site and leave the surrounding behaviour alone. I could add deprecated forwarding methods or local casts to keep the old names working, but that would leave two vocabularies for one concept. The other files are already moving to the new names, as the HomeFragment preference keys and the new package imports show. So the simplest consistent fix is to rename at the use sites. The popup containers only need the new return type, because they are added straight into a RelativeLayout pulled from LauncherState.popupLayout.

A few things need checking rather than assuming. First, getId is what loadAlbumArt now receives. I need to confirm that on the song type it really identifies the album-art source and is not a per-track id, or covers will quietly fall back to the music_node1 default. The existing try/catch and null-bitmap fallbacks mean a wrong id would not crash, which also means the mistake would be easy to miss. Second, every reader of the stored artist has to use tempArtistNameKey as well. Otherwise an artist saved after this change will not be restored. Third, the order in the tile path must stay the same: updateSavedApp, then refreshing Launcher.appList from getSavedApps, then closing the database. The comment there depends on that order.

Nothing else in the class changes. The now-playing code still writes the same title, index and completion preferences. The progress task still picks currentTrackIndex, or wraps it to 0 once it reaches playlist.size(). Anything outside this class that still uses the retired names, such as other references to audioStore or songArtistKey, will show up as compile errors and needs the same treatment.

For tests, a compile of the whole module is the first gate. After that, I want to pin down four behaviours. Launchable apps should come back sorted by name. Playing, pausing and resuming a track should write the artist under tempArtistNameKey and index under songIndexKey. Binding an app to a tile should be reflected in Launcher.appList right away. The rating and app-not-found popups should still inflate into the popup layout and make it visible. A check that album art loads for a track with known artwork would show whether getId is the right identifier.